When a user opens the car home page with Bluetooth switched on but without the phone-key permissions granted, and then denies those permissions, the Bluetooth key prompt appears. Its confirm button (去开启) should take the user to the app's system settings page, where the permissions can be granted. It must not issue any car command. This path is not covered by the car control tests today, so it can break silently and leave users stuck. A test should cover it, including the case where the door prompt was opened and dismissed just before.

The car control tests sign in with cars and open the car tab's `CarHomeFragment`. They tap controls such as the mode dialog and wait for the backend state to change. None of them covers what happens when the phone key cannot run because its runtime permissions are denied. The page asks for those permissions as it opens. The requested permissions differ by Android version, so the test should not hard-code them. It can read back whatever the activity last asked for through `ShadowActivity.getLastRequestedPermission()`, then answer every entry with `PERMISSION_DENIED` via `onRequestPermissionsResult`. That drives the denial path without the test knowing the list.

I turn the Bluetooth adapter on through its shadow first. That way Bluetooth being off is not the reason for the prompt, and only the missing permissions are. I also want to catch a likely interaction. The page's prompt probably reuses one dialog, tagged "hintDoor" and "hintBT", and I understand it ignores a new show within 500 ms. So I first open the door prompt by tapping `door_state_bg`, cancel it with `negative`, and wait until the fragment is gone. I then sleep 600 ms before the denial, so the BT prompt is not swallowed by that guard. If the guard or the dismissal left stale state, the "hintBT" wait would time out, and that is exactly the regression I want to see.

After the prompt appears, I clear any previously started activities. Then I click `positive` and settle. The next started intent must have the action `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. I compare against a null-safe action so a missing intent fails as an assertion rather than an NPE. I considered checking for a Bluetooth enable request instead. That would be wrong here: the adapter is already on, and the problem is the permissions, which only the app details page can fix once they are denied.

Finally, the backend should have recorded zero "commands" for this vin, matched through `Backend.str(c, "vin")`. Going to settings must not be mistaken for sending a door or key action. The test needs imports for `BluetoothAdapter`, `Intent`, `PackageManager`, `Settings`, `Backend`, `ShadowActivity` and `Arrays`. No production code has to change for this test.